The booked-car countdown screen, shown after a car is confirmed and before the rental starts, has an unclear name. The same name appears in its fragment class and in the PopupManager navigation method that opens it. Anyone reading the popup routing, the navigation interface or the tests has to already know what the screen is. I want the screen and its navigation method named for what they are, a booked car's countdown, with every caller, comment and test following the new name. Behaviour must not change.

In PopupManagerFragment, three paths lead to the pre-drive screen: onCarConfirmed, the status routing's case 2 (where car may be null), and, through the PopupManager interface, CarCollectionsPagerAdapterFragment.onCarSelected. All of them call goToRalnoLor. That method notifies listener.ralnoLor(), builds a RalnoLorFragment, passes the car arguments, adds it without back stack, and schedules the notification ids 1 and 2 that updateNotifications cancels. The class Javadoc already calls the screen a countdown panel for a booked car, so I name it to match: BookedCarFragment for the class and goToBookedCar for the navigation method. The interface declaration, the adapter's call, the import, the comment in onCreateView, and the updateNotifications Javadoc all follow, so the note about keeping ids 1 and 2 in step points at the right method.

I'm keeping the scope narrow on purpose. The app.ralnolor package stays, and so do the listener callback ralnoLor() and the "goToRalnoLorFragment" debug string. That callback belongs to a separate listener contract whose implementors probably live elsewhere, so renaming it would widen the change beyond the screen itself. It and the log text can be handled separately if wanted. Nothing in the method body changes. The null-car path in case 2 still reaches passCarArguments, which returns early as before.

The tests need to move too. BookingRemindersTest and ReserveNowTest check the popup container with instanceof, and PreDrivingTest returns and holds the screen by its type. ReminderRulesTest names goToRalnoLor in a comment. No new test is needed because behaviour is identical. The existing checks, which confirm that the booked-car screen appears and that reminders 1 and 2 are scheduled, should keep passing under the new name. I should still search the rest of the project for remaining references, such as layouts, other implementors of PopupManager and any reflection on the class name.